The test backend's seed covers only two institutes, and both have fee charge categories. Nothing exercises paying for an institute that has none, where the fee should go straight to its gateway with no charges added. The seed should gain such an institute, and the existing tests that list the seeded institutes should still describe the seed exactly.

In `searchedInstituteIsSavedAndShownOnHome`, the institute list test asserts the exact text of the rows: Greenfield Public School, then Sunrise College of Commerce. After closing the search, it also expects the adapter to hold 2 items. Once the seed has a third institute, Westfield Polytechnic in Kolhapur, both assertions break. The fee helper breaks too, because it picks between the two known institutes with a single `startsWith("GPS")` test. I am moving it to a lookup keyed by the enrollment number's three-letter prefix so that "WPK" resolves as well.

I could loosen the list assertions to check only that the old rows are present. I would rather keep the exact string. It pins both the full seed and the row order, so a silently dropped or reordered institute would still fail. I expect Westfield to come last, probably because the list follows the seed's order, so I append it after the two existing rows and raise the count after closing the search from 2 to 3. The searching, "no data" and refresh steps stay as they are. The new gateway test checks the no-charge payment itself.